Most of the user API interface uses names that say nothing about what each call does, such as fetchDefault, saveValue, uploadParams, submitById, deleteById, fetchByTag, doReminderAction and two unrelated updateUser overloads. Parameter names are just as vague or misleading: key, mPhotoAddress, pageNum and url are often not what the value holds. Call sites like sign-out, push-id binding, album image deletion and share reporting are hard to read and easy to get wrong. Every method and parameter should be named for the operation it performs and the data it carries, with behaviour unchanged.

Today the interface reads like a list of generic verbs. Sign-out calls fetchDefault. Push client-id binding calls saveValue. Share reporting calls uploadParams, whose doc says it sends queueType, limit and surplus. Album deletion calls deleteById, and marking a push as read calls fetchNoticeById. Even where a doc comment already states the meaning, the signature contradicts it. postData is documented as reporting pushes by ids, codes and status, yet its parameters are named method, url and body. fetchReminders is documented as taking a reminder type (0 for reminders, 2 for memorial days), yet its parameter is called pageNum.

The cause is simply naming. The behaviour behind each method is fixed; only the vocabulary is wrong. I can work out each real meaning from the existing doc comments and from how callers use the method. SetUpActivity's signOut uses fetchDefault. NoticeMessageReceiver passes a pushId to fetchNoticeById. CreateReminderActionActivity passes a name, an image URL and a reminder type to doReminderAction. ThirdManager passes a share history id, a type and a status constant to uploadParams.

The code itself suggests a lighter fix: keep the names and add doc comments, as is already done for postData and uploadParams. Those comments show why that is not enough. They sit next to parameter names that say something else, and nobody sees them at the call site. So I am renaming methods and parameters together and rewriting the few doc comments to match. That means reportShare's doc lists shareHistoryId, type and status, and notes that the params map may be null, since every caller passes null. The two updateUser overloads need particular care. One takes only a UserP and the other takes a type, a keyword and a UserP. From their use, they page through friends and friend requests, with the UserP acting as the last item so far. Overloading one name hid that they are different operations. I am giving them separate names and documenting that a null last means the first page.

Some methods keep their names and only get honest parameter names, such as fetchTipByKey, fetchCalendarByKey, fetchRegionByKey, fetchHelp, fetchSpeakers and fetchShare. Callbacks that were named mRootUrl, mSpeakerId or generalResultPTaskListener all become callback. Two call sites still need a look. PushHandler passes (source, clientId) into what becomes bindCid(cid, from), while BaseWebController passes (cid, cidFrom), so one of the two orders is probably reversed. AppRouter's reportShareResult already says its arguments do not hold what their names suggest. Renaming the interface makes that mismatch against shareHistoryId, type and status more visible, and it needs checking rather than leaving as is.

Beyond this interface, the implementing controller and SessionManager have to follow, along with every caller. That includes BaseWebController, NoticeMessageReceiver, both image preview activities, SetUpActivity, PushHandler, CreateReminderActionActivity, AppRouter and ThirdManager. Since these are pure renames, the compiler finds any call site I miss. Positional argument order stays the same everywhere, so no call changes meaning.

A test should pin each renamed method to the endpoint and parameters it sent before. In particular, logout should hit the same request as the old default fetch, reportShare should accept a null params map, deleteAlbumImage should receive the item's stored position rather than the pager index, and fetchFriends and fetchFriendRequests should return the first page when last is null.